The shared Robolectric test base leaves state behind between tests. User listeners that one test's screens register on the user manager carry over into the next test, so each test does not start from a fresh program. Tests also have no way to know how many home menu items the stub server holds for a hospital. Each test should start clean, and tests should be able to get the expected menu count from the stub data.

Right now the @After stopServer method only stops the stub server when one exists. WellebexUserManager keeps its instance in a static field named userManager. After a test, that field still holds the manager along with the listeners that test's screens registered. The next test's screens then share it, and old listeners can fire against activities that are already gone. The cleanest reset inside the test base is to set that static field to null through reflection before stopping the server. Doing it there means I don't have to add a test-only reset method to the production manager. The lookup can fail, so stopServer has to declare ReflectiveOperationException. I still need to check that the manager is created lazily when the field is null, so that setting it to null really gives the next test a fresh one.

The new tests for check reservations, the home grid and so on need to assert how many menu items appear. I don't want to hard-code that number, so I'll add a static menuSize(hosId) helper. It reads stubs/server/hospital.json with fastjson, takes the naviMenu array, and counts the entries whose hosId matches. The path is relative, so the tests have to run from the directory that contains stubs. An IOException becomes an AssertionError so the test fails loudly instead of quietly counting zero.